The item edit screen's view model no longer lines up with the code around it. The presenter, bindings and selector models now expect Kotlin-style boolean names and different property names, so the edit-item screen fails to build or bind correctly. Its properties should match what those callers use. Also, the price text should hide whenever an error message is shown, so the two never appear together.

Right now ItemEditViewModel exposes photoState, mostWanted, note, saving, dirty and saveEnabled. RegistryEditItemPresenter already reads registryEditItemViewModel.isMostWanted, and the selector models seem to have moved from isSelected to selected. The view model is out of step with its callers. I'll rename the properties to priceDetails, isMostWanted, isSaving, isDirty and isSaveEnabled. The save-enabled expression stays the same: any quantity change, a mostWanted value different from the item's, a selected quantity or purchased selector, or an editing notes model enables save, and isSaving always disables it. I'll keep each setter's notifyPropertyChanged ids exactly as they are, so the generated bindings keep matching on the same ids. Only the accessor names change.

The note property becomes imageUrl, the same name ExternalItemViewModel uses for binding id 96. Its doc comment still says "Note to show for the item", so that mismatch needs a look.

For the price and error conflict, I'll add a derived priceTextVisible that is simply the opposite of hasErrorText. A computed getter avoids extra state that could drift. It isn't @Bindable, though, so whether the layout refreshes when hasErrorText changes depends on notifications elsewhere, and I still need to check that. Layouts and other Kotlin callers that use the old names have to be updated as well. Tests should check that isSaveEnabled is false while isSaving is true, that it turns true after a quantity or isMostWanted change, and that priceTextVisible flips whenever hasErrorText does.